Several names across the app do not say what they hold, and some temporaries exist only to be returned. Examples are the `caller` parameter in the raw resource reader, `primaryPanel` and `lastTab` in AppState, and `switchOption`. The code should read clearly, with no change in behaviour, so it is easier to maintain.

Today `RawResourceReader.readRawResource` takes a `Context` called `caller`. It opens the raw resource, reads it through `StreamUtils.readStream`, stores the text in a local `result` and returns that local. `StreamUtils.readStream` does the same with its own `result`, and its buffer size is named `combinedBuffer`. The code works, but `caller` hides that this is an Android `Context`, and the locals add nothing. I'll rename the parameter to `context` in both overloads and return the read text directly. The one-argument overload still passes "UTF8", so callers such as SettingsDatabase see no change.

This is part of a wider naming cleanup. The AppState fields get names matching their use: `editedPlant`, `listMode`, `sortOrder`, `searchSelection` and so on. Every reader in NavigationDrawerFragment and OrientationSettingsFragment has to follow, plus any other users that still need a look. Because nothing should change in behaviour, existing tests should pass unchanged. A check that the raw resource reads back with the same text would pin that down.